The SCM and CRM test bases each carry their own identical copies of the helpers that find a view by its text and tap it. Any fix to the tap behaviour has to be made twice, and other test bases cannot use it. Every test base should share one copy.

ScmTestBase and CrmTestBase both extend AppTestBase, and each defines its own find(View, String) and tap(View, String). find collects views through findViewsWithText and returns the first one, or null. tap first idles until the text appears. It then climbs from the matched view to a parent until it reaches one with click listeners or one whose parent is a RecyclerView, calls performClick, and idles the main looper. The two copies differ only in their javadoc, so they belong in the common parent.

I'll move both methods into AppTestBase as protected static, using the more general "list row" javadoc from the CRM copy. AppTestBase already imports Looper and RecyclerView but needs imports for View and ArrayList. I'll also drop the now-unused ArrayList imports in both subclasses. CrmTestBase's shows() and its scrolling tap helper keep calling find, and they will now resolve to the inherited one. Behaviour should stay the same, so the existing SCM and CRM tests that tap by text are the check, along with confirming nothing else shadows these signatures.